The Medialets banner adaptor relies on an unclear helper class, `unnamed.u5104`, to call methods on the ad manager service. It also wraps the call in a catch-all that rethrows any throwable through an unchecked-cast trick. In the wake-lock release code, the reflective field handles have cryptic names like `f_f` and `f_b`. All of this makes the adaptor hard to read and maintain, and it ties the adaptor to an outside dependency it does not need. The adaptor should invoke service methods with plain Java reflection, read clearly, and keep its existing error logging.

At the moment `invokeServiceMethod` fetches the `AdManagerService` from the configurator's connection. If the service is non-null, it passes the method, the service and the parameters to `u5104.invokeHook`. `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` are caught and logged through `LOG.logError` with `mTag`. An outer `try` catches any other `Throwable` and sends it through `rethrow`, which is a generic sneaky-throw helper. That outer layer adds nothing: `Method.invoke` declares exactly the three exceptions that are already handled. Anything else is an unchecked exception or an error, and it propagates unchanged without help.

So I'll call `method.invoke(adManagerService, parameters)` directly and keep the same three catch blocks and log calls. I'll drop the outer wrapper, and with it the `rethrow` helper, which has no other use. I'll also remove the `unnamed.u5104` import. I could keep a thin private helper around `invoke`, but that would only rebuild the indirection I'm trying to remove. Behaviour should stay the same for every path: a null service still does nothing, a reflection failure is logged, and runtime exceptions escape as before. The one thing I can't confirm from here is whether `invokeHook` did anything beyond `method.invoke`. Other callers of `u5104` and its build setup probably need a look before the class is deleted.

In `releaseWakeLock` the logic stays as it is. I'll rename `f_f` to `thriftSourceField`, `f_b` to `wakeLockField` and `f` to `thriftSource`, so it is clear that the code reads the service's `ThriftSource` field `f` and then that source's `WakeLock` field `b`. The field name strings "f" and "b" must not change, because they are what the lookup matches at runtime. The existing null and `isHeld()` guards before `release()` stay.

A test should call `invokeServiceMethod` with a connected service and check that the target method runs with the given arguments. It should check that nothing is invoked when `getService()` returns null. When the target method throws, the test should check that the resulting `InvocationTargetException` is logged and not propagated.